The steps for following a trader through the follow screen are copied inline into FollowUserTest and UserFollowTest. Each copy differs slightly: one unticks the room's push checkbox and the other leaves its default. More tests need the same flow, including following again without the room. The tests should share one place for this step so they stay consistent and readable, and the choice of "with room" or "without room" should be stated explicitly.

In FollowUserTest, after the follow checkbox on the news row is clicked, the test picks up the next started activity from shadowOf(main). It starts FollowUserActivity, waits until ll_follow_rooms holds exactly one child, unchecks that CheckBox, clicks btn_follow_confirm and waits for the activity to finish. UserFollowTest does nearly the same from the trader's page but never touches the checkbox, so it relies on the default. I'm moving this sequence into UserScreens as confirmFollow(Activity from, boolean withRoom). The caller passes the activity that launched the screen, so the helper works from both MainActivity and UserFacadeActivity. The helper always calls setChecked(withRoom) and does not rely on the default, which makes each test's intent visible.

In this file the call becomes confirmFollow(main, false). The shadowOf, ViewGroup, CheckBox and FollowUserActivity imports are no longer used here and can go. The helper still assumes the trader has exactly one room, which both tests set up through traderOpensRoom. The existing assertion that the follows table contains the "userId>9002" key should still pass. It shows that the helper performs the same follow as the inline code did.